The voice assistant intro screen still extends BaseActivity through the old hook names (setContentLayout, getLayoutResId, handleBundle, setListeners), imports its binding from the old databinding package, and after the help check opens VrVoiceMainActivity. The other VR screens are moving to the N5 3D voice main screen and the new base-class hooks. The intro page should do the same so its overrides still hook in and its "start" path reaches the same main screen as the help page.

Right now VrVoiceIntroActivity overrides setContentLayout, getLayoutResId, handleBundle and setListeners on BaseActivity and imports VrIntroBinding from the databinding package. When the user starts and ActionPanels.isVrHelpShown is true, it stops voiceHelper and launches VrVoiceMainActivity. The help screen is being changed to override setContentView, getLayoutId, getBundle and setListener, to import its binding from the binding package, and to open Ui3DVoiceMain. BaseVoiceActivity is being changed to build its main-screen intent from Ui3DVoiceMain in both branches. If the intro page stays on the old names, it probably won't compile against the renamed hooks. Even if it did, its main-screen target would not match the rest of the flow.

I'm only renaming the overrides and keeping their bodies. The layout still binds through DataBindingUtil with a lifecycle owner, getBundle stays empty, and btnStart and btnSkip keep their handlers. I'll swap the binding import and point the already-seen-help branch at Ui3DVoiceMain. voiceHelper?.stop() still runs before we leave, and the else branch into help is untouched. I could use Ui3DVoiceMain.getIntentWithCurrentPage the way BaseVoiceActivity does, but the help page uses a plain Intent, so I'll match it. A test should check that with the help flag set, start launches Ui3DVoiceMain, and that without the flag it still goes to help first.